Moving an excerpted item between cards is not persisted properly. Undoing or redoing a move leaves the drawer showing stale content, and the mind map is not saved afterwards. Also, when no target parent is given, the default target is wrong. It should be the card the item currently belongs to, so that moves, undo and redo stay consistent and survive reloading.

In the init block of MoveExcerptedItemAction, a null targetParent falls back to itemToMove.item. The comment says the item's own card should be used. The owning card is now exposed as owner, and ExcerptedImage resolves its storage through owner?.board?.owner as well, so the fallback should be itemToMove.owner. onRedo and onUndo are empty bodies. Whatever the move rearranges is therefore never reflected in the open window's drawer, and it is never written to disk.

I'll have both hooks go through one helper. The helper takes targetParent?.board?.owner and returns early if any link in that chain is null. Otherwise it calls clearDrawer() on the window and saves the mind map through getImageLoader().saveMindMap(), launched on main via ParallelUtils.launchMain. I'm assuming this matches how other saves are scheduled, but that still needs a check.

A test should cover three things. A move with no explicit parent targets the item's owner. Undo and redo each trigger a drawer clear and a save. A card with no board does not crash.